The club-create-user call chain takes a parameter named `continuation1` for the continuation that receives the parsed `ClubCreateUserResponse`. Next to `continuation` and `hostErrorContinuation`, that name says nothing about its role, so it is easy to mix them up. The parameter should get a name that makes its purpose plain everywhere it appears.

Right now `launchClubCreateUserOnMain` wraps `launchClubCreateUser` in `Dispatchers.Main`. That function shows the loading dialog and runs `requestClubCreateUser` on IO. The request then calls `handleClubCreateUserResponse` on Main. The two launcher layers each take three continuations, and the request function and handler take the last two. Two of them carry `Boolean` and handle the error paths. The third, `continuation1`, is resumed with the parsed result only when the body reports success. The "1" suffix hides this, and the KDoc has to spell out what the parameter is for. Renaming it to `resultContinuation` makes the name describe its job.

The rename needs to be applied across the whole chain at once: the private Main wrapper and its KDoc `@param`, the public launcher, the request function, and the handler plus its doc comment. Otherwise the names drift between layers. Calls pass these arguments by position, so behaviour does not change. Any call site that uses named arguments with `continuation1` still needs checking, because it would break. No new tests are required; the existing tests should still show a successful response resuming the result continuation and a success-false body resuming `continuation`.